The null checks on Room connection parameters in the DocModel update code, such as the bookmark and recent flag updates, go through an opaque helper, j_2.e in q6. A reader cannot tell from the call site what it does. These guards should read as the standard Kotlin runtime parameter null check, the same way across the codebase. Behaviour must stay the same.

In BookmarkUpdate each branch of the action switch casts obj to Z0.a_2 and calls j_2.e(connection, "_connection") before preparing its UPDATE statement. Cases 0 and 1 set isBookmarked and the default case sets isRecent. The call is plainly a parameter null guard, with the parameter name passed as the label. But j_2 from q6 says nothing about that, and the same pattern repeats in the other DAO classes and helpers. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter with the same arguments. That is the standard entry point the Kotlin runtime already provides, so nothing new has to be defined. I am not adding a local wrapper, because that would just be another name to learn.

I am keeping the checks where they are: after the cast and before connection.M. A wrong argument type still fails on the cast, and a null connection is still rejected before any SQL is prepared. I still need to confirm that checkNotNullParameter throws the same kind of exception as j_2.e for a null argument. The import swap has to happen in every file that uses j_2. A test should pass a null connection to each action and expect the failure, and check that a valid connection still runs the matching UPDATE.